The live list has no visible way to tell a finished live that was kept for watching again from one that simply ended. A live in state 3, kept as a replay, should appear in the lives list marked "Replay", after the live on air, the ended one and the not-yet-started one. It should also count among its host's lives on her page. Without this, users cannot find recordings they could still watch, and a host's live count is lower than it should be.

Today the live-list tests expect exactly three lives in LiveListActivity. The first row after the headers is the one on air, the next shows "Ended", and the one two past the headers is not started yet, with a remind and a follow on its host. Carol's LiveManageActivity page shows one live, and her focus number text reads "1\nLives\nFollowing\n". Nothing in the tests covers a live kept to watch again, so the label for state 3 is never checked.

I'm adding a replay live, probably to the fake server data the tests sign in against, and probably hosted by carol so that the host page also checks it. The list count in both live-list tests then becomes four. Carol's items and her counter become 2, and the comment changes to "her lives". The new live has to sort last, three rows past the headers, so the existing positions for the ended and not-started rows stay the same. I'll keep the row-index approach and not search rows by text. That fits how the other assertions in this class pick rows.

There is one layout problem. The fourth row is probably off-screen in the Robolectric list, so row() may not find it laid out. I scroll there with setSelection before reading it, check that its texts contain "Replay", and then setSelection(0) again, because the test goes on to tap the first row after the headers and the on-air flow has to behave as before. The app side still needs a look. The state-3 label has to say "Replay" in the list adapter, and the host page has to count state-3 lives in its total, or these assertions fail.